The three "not logged in" prompts in the integral shop detail screen still create `OnCallback<Int>` the way you create a class instance. `OnCallback` is becoming an interface, so this screen will stop compiling. The prompts must keep working exactly as they do now.

Each prompt in `IntegralShopDetailActivity` calls `CustomDialog.showAlert` with the message "您还未登录，是否登录?" and mode 2. Each one passes an anonymous `object : OnCallback<Int>()` whose `callback` starts `LoginActivity` only when `t == 1`. The parentheses call a supertype constructor, which only fits a class, not an interface. Other call sites across the project, such as `SellerDetailActivity`, `NewHouseActivity` and `FeedbackDetailActivity`, are switching to `object : OnCallback<...>` for the same reason. So the fix here is to drop the parentheses and implement the interface. Wrapping it in a lambda would be a bigger change, and it only works if the interface is declared as a fun interface, which I would still need to check.

The `callback` bodies stay untouched, so the `t == 1` check and the `startActivity` call behave as before. A null or any other value still does nothing. Other users of `OnCallback` may also need the same edit, so I should search the whole project for any remaining `OnCallback<...>()`. A test should confirm the screen compiles and that a dialog result of 1 opens login while other results do not.